Choosing the nightly release channel in the launcher does not behave as a nightly channel. When checking for updates, the updater treats it like the beta channel and asks for a prerelease from the versions index. Users on nightly should get the loader release tagged "nightly", and the stored current version tag should read nightly.

Today UpdaterViewModel reduces the release channel preference to a boolean, where anything other than 0 counts as prerelease, and always calls fetchLoaderVersion with the game's version code. That makes channel 2 (nightly) the same as beta (1). I keep stable and beta on the versions index, because that lookup depends on the game version. For channel 2 I request the release by its "nightly" tag instead. A third flag passed to fetchLoaderVersion would not work, since the nightly release is not listed per game version. The tag I get back still goes into the current version tag preference, as before.

The test in SettingsTest sets release_channel_tag to 2 and points the API base at a MockWebServer. It clicks "Check for updates" and then waits until current_version_tag reads "nightly". It also checks that the request path is /repos/geode-sdk/geode/releases/tags/nightly, which confirms the tag endpoint was used and not the versions index. It clears the API base property in a finally block.